The membership screen's presenter still uses the old names for the shared async helper's cleanup callback and for the generic error dialog. Those names have been renamed, so this presenter no longer builds. It needs to follow the current names while its behaviour stays the same: loading and error dialogs still appear, and the subscribe step still runs once a request finishes.

MembershipPresenter calls asyncHelper in four places. Each call passes `errorMessage = DialogMessage.ErrorMessage()`, and two of them also pass `onFinally = { view?.onSubscribe() }`. The helper's cleanup parameter is now `finallyBlock`, and the generic error dialog type is now `DialogMessage.Error`. The old spellings therefore no longer resolve, and every call site here breaks. The fix is a rename only. I keep the same lambdas and the same `view` argument, and I leave `loadingMessage = DialogMessage.Loading()` untouched because that name has not changed. I don't add an alias or a wrapper to keep the old names alive, since that would just preserve the old API alongside the new one.

What matters is that the cleanup still runs on both success and failure, so `onSubscribe` fires whatever the response. A test should check two things: on a failed memberships request the error dialog appears and `onSubscribe` is still invoked, and on success `updateMemberships` receives the response. Other presenters that call asyncHelper probably need the same update. How consistently they have been migrated still needs a look.